The class that holds the emitter definitions' loader and lookup is being renamed to match a wider naming pass across the project. Every caller, including the particle tests, must use the new name so the project still compiles and the particle tests keep running unchanged.

Right now ParticlesTest sets EmitterDefinitions.loader to a loader holding three emitter records, the second with slot 1 set to 100 and the third with slot 17 set to 300. particlesUnderTheGroundAreGone then fetches EmitterDefinitions.get(1, 100)[1] and adjusts that int array. The class itself only changes its name. Its static loader, commented as {cache, archive}, and its get method stay as they are. The other references also have to follow: client.particles sets the loader and picks it for 'e' tokens and for slot 47 follow-ups, and ConfigLookup.resolve calls get with 100. The same pass renames other helpers as well.

I am not keeping a thin alias class under the old name. loader is a static field, so a test that sets it through one class would not affect lookups made through the other. Given that split state, a clean rename everywhere is simpler. No new assertions are needed. The existing particle tests should pass exactly as before, which shows that the loader wiring and the get(id, 100) lookup behave the same.